The chat bottom bar wires its two buttons the wrong way round: the view meant as the send button gets the other button's handling, and vice versa. With an empty input the wrong control can still act as send. Each button should behave as its own role.

In initView, sendButton is bound to R.id.send_msg_jiahao and rightButton to R.id.send_msg. The names suggest the opposite. So whatever logic the class later applies to sendButton, such as click handling or showing and hiding it as the input text changes, probably lands on the wrong widget. The fix is to swap the two lookups so that sendButton takes send_msg and rightButton takes send_msg_jiahao. I prefer this to renaming the fields or rewriting the handlers, because the code that uses sendButton and rightButton already expresses the intended roles. Only the binding is crossed. I still need to check that no other code depends on the old crossed binding.

The case to pin down is empty input. A test should type text, clear it, then assert that send_msg_jiahao is not shown and that nothing reaches the friend. The happy-path test needs a befriended contact so that the title refresh sets up the bottom bar.